When a loading dialog is shown while another one is still open, the first one is left on screen and can no longer be closed, because dismissing only reaches the most recent dialog. Showing a loader, whether text or animated, should never leave an earlier loader stuck on screen.

LoadingManager holds one dialog reference. Both show and showAnimation overwrite it with a fresh DimmedDialog, and dismiss only acts on whatever is held. So a second show before a dismiss orphans the first dialog. It keeps dimming the screen with nothing left to close it. This probably bites flows like a throttled reward-video tap while a loader is already up, or a splash retry that shows the loader again. The simplest fix is to call dismiss at the top of both show functions before replacing the field. Keeping a list of dialogs would also work, but only one loader is ever meant to be visible at a time, so closing the old one first fits the single-field design.

dismiss is probably already null-safe, and it has to cope with a dialog whose activity has gone away. That still needs a look. A test should call show twice, or show and then showAnimation, then run the delayed dismiss and assert that no shown dialog is still showing. The splash retry path and the reward-video path are good places to check this.